The pay screen tests copy the same steps in several places. One is tapping the recharge button and waiting for a new order id. Another is closing the pay activity just before its order poll is due, letting a second pass and then delivering any pending replies. Two tests each carry their own copy of the close-and-wait steps, and one test also repeats the charge-and-wait steps. These copies should live in one place so the tests stay consistent and easier to read. The tests should check exactly what they check today.

In the phone-card charge test, the steps after chargePhoneCard(a) are pay.pause().stop().destroy(), then idleFor one second on the main looper, then Idle.replies(). The next test repeats those three steps. Before them it also repeats the tail of the phone-card helper: it records MEVar.orderID, taps me_recharge_recharge_btn and asserts that Idle.until sees a new id within 10000 ms. I'll move that tail into a private static charge(MEPayActivity) that returns the order id. The phone-card helper then just returns charge(a), and the second test calls charge(a) without using the result. The close sequence becomes a private instance helper, closeBeforeThePoll(), because it reaches the pay field. Its comment should say why the one-second idle matters: the activity is closed while its order poll is still due, and the test then makes sure nothing answers afterwards.

The steps and their order must not change: the same taps, the same 10000 ms bound, the same one-second idle. Both tests should still end by asserting that codes is empty. Idle.replies() now returns whether the request threads finished in time. In this file I'm keeping it as a plain call rather than asserting on it, so these tests don't become stricter. Other tests may later assert on it, as the DataLog test's settle now does. No new test is needed. The existing ones should pass unchanged, which shows the refactor did not change behaviour.